The table selection screen is hard to read and maintain because its names do not say what things are. The method that other code calls before returning to the table list is named as if it centers the view. In fact it starts a slide-in animation from off-screen. The two offsets behind that animation have meaningless numbered names. The three soft-key items ("Chọn", "Menu", "Đóng") have names that do not match their labels. Parameters carry generic numbered names. Rename all of these to describe their purpose, with no change in behaviour, and update every caller.

Right now TableSelectScene keeps two fields, offsetX2 and offsetY2. The method centerView sets them to the negative screen width and height. updateLogic then moves each toward zero by adding half its negated value every frame, and snaps -1 to 0 because the half step from -1 never gets there. So centerView does the opposite of centering. It pushes the view a full screen off and lets it ease back, which is a slide-in. Someone reading LeaveTableAction, which calls centerView right before sending the leave requests and showing "Đang rời bàn...", would expect a scroll reset, not an entrance animation. That mismatch is the main thing I want to fix.

I'm going with plain renames and no change in structure: centerView becomes slideIn, and offsetX2 and offsetY2 become slideX and slideY. The existing Javadoc already says the method pushes the slide offsets one screen off and that updateLogic halves them back, so the new name just agrees with the comment. The code suggests another option, folding the slide reset into onShow. I'm not taking it. onShow already resets selected, targetX and targetY, and I don't know that every path that shows this screen wants the slide. LeaveTableAction triggers it explicitly, so keeping it a separate call keeps the current behaviour exactly.

The soft-key fields get the same treatment. menuMain, readyMenu and closeMenu hold MenuItems labelled "Menu", "Chọn" and "Đóng". Their actions are TableMenuAction, RefreshAction4 and TableCallbackAction. They are commands bound to leftItem, rightItem and fireItem, so I'll call them menuCommand, chooseCommand and closeCommand. "readyMenu" in particular hides the fact that it is the choose command. It gets assigned to rightItem in the constructor, in onShow and in setTables, and all three places need updating together. The parameters graphics0 in paint and vector0 in setTables become graphics and tables.

The tables parameter now shadows the field of the same name. I checked setTables. It assigns this.tables = tables first, and the row count then reads tables.size(), which is the same object, so the maxScrollY and maxScrollX values come out as before. In paint, every use of graphics0 has to move to graphics: the clip and translate calls, the background tile loop, both ban sprite drawFrame calls, the selection rectangle, the lock image, both TextRenderer calls and super.paint. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

Outside this class, LeaveTableAction must call slideIn instead of centerView. Any other callers of centerView elsewhere in the project still need a search and the same update. Since the method is public, the compiler will flag any I miss. The soft-key fields are private, so their renames stay inside this class.

Nothing here should change behaviour, so a test should pin down the old behaviour. After slideIn, repeated updateLogic calls should bring slideX and slideY to exactly zero. That covers the -1 snap, so with a 240-wide screen the sequence still ends at 0 and does not stall at -1. setTables with twelve tables and five columns should still give three rows, so maxScrollY is 180 minus screen height plus 20. maxScrollX should stay at 300 minus screen width plus 20. rightItem should be the "Chọn" item after construction, onShow and setTables. fireItem should be "Đóng" and leftItem "Menu" after onShow.